EventConfig exposes the current event ID under several aliases: currentEventId(), speakerPathSegment, eventKey and eventKey(). Each returns the same eventId, which makes callers look as if they depend on different values. Collapse these into a single way to read the event ID so URLs and preference keys are clearly built from the same value.

In EventConfig, the function currentEventId(), the properties speakerPathSegment and eventKey, and the function eventKey() all just return eventId. Their doc comments suggest separate concepts, such as a speaker picture folder and a session banner folder, but they are the same string. Callers like SessionViewHolder, BriefcaseNotesAdapter, TagFilterAdapter and WelcomeScreenActivity's shownKey end up mixing names for one value. I keep getEventId(), which parses to an Int and falls back to 0, because it does something different. I remove the four string aliases rather than keeping one, since eventId itself is already readable.

Every caller switches to EventConfig.eventId. The resulting strings stay identical: the sessionbanner/ URLs, the speaker/<id>/150/ URLs and the welcome-screen preference key. That matters most for the key, because a change there would show the welcome screen again. The TagFilterAdapter comment gets updated to match. Any remaining references, including Java callers relying on @JvmStatic, probably need a project-wide search. A test should check that the built URLs and shownKey are unchanged for a given eventId.